Two chat-screen problems need fixing. In a private (single) chat, the action bar is switched based on a member list that private chats never fill, so users may lose the detail button and cannot open chat info, for example to mute the chat. Also, when a game jumps to a specific message, the chat should open on that message instead of the newest one.

Right now, when the optimised action-bar-detail switch is on, the fragment checks whether the current user id is in atUserMembers and switches the action bar if it is not. A private chat keeps no member list, so for ChannelType.SINGLE the check probably always fails, and the detail button (ecg_chatui_actionbar_detail) may never show. I'll skip the check for SINGLE instead of filling a fake member list for private chats, which would touch more code. The new test opens a SINGLE chat, waits for the detail button, taps it, and mutes from ChatInfoFragment. It then expects the noDisturb entry on the server and isNoDisturb on the conversation, so that path is pinned.

For jumpToMessage, after the list loads and scrollToBottom runs, I look up ChatFragmentManager.get().targetMsgUuid in the adapter data with MessageHelper.getMessagePosition. On a hit, the position is 0 or above, so I clear the uuid and scroll there. That makes it a one-shot jump that later reloads won't repeat. If the message isn't in the loaded data, nothing changes and the uuid stays set. Whether it should be cleared anyway still needs a look.